After someone has refused storage permission once, pressing the shutter in the camera screen does nothing: no permission prompt appears and no photo is saved or opened. The shutter should ask for storage permission again and, once it is granted, save the photo and carry on as a normal capture does.

The capture path in CameraActivity checks storage permission through Dexter. When Android reports that a rationale should be shown, which happens after an earlier refusal, Dexter calls onPermissionRationaleShouldBeShown and waits on the token. Our override is empty, so the request is never continued or cancelled. The system dialog never appears, neither the granted nor the denied callback fires, and the shutter silently does nothing. MainHandleActivity's multi-permission listener shows its own dialog and then cancels the token. Here, though, the user has just pressed the shutter, so going straight back to the system prompt with token.continuePermissionRequest() is the direct fix. The other empty rationale override in CameraActivity, and the single-permission one on MainHandleActivity's share path, have the same stall and need the same call.

The test should pin down the whole recovery. It marks WRITE_EXTERNAL_STORAGE as needing a rationale, starts with CAMERA granted and clicks capturebutton. It then brings up the DexterActivity that gets launched and asserts that storage is the permission requested. After granting it and delivering the result, it expects the usual saved-photo handoff that the existing photo() helper checks.